The stoppage summary report, and other report screens built the same way, empty their list and card adapters only after starting a new fetch. When the data comes back quickly, the freshly loaded rows can be wiped and the screen shows blank. Refreshing should always end with the new result on screen.

In StopSummaryFragment.refreshData I call mBaseReportViewModel.fetchStoppageSummary first, then hideLoading, and only then reportAdapter?.clearData() and cardAdapter?.clearItems(). The comment claims stale rows are gone before the result arrives, but that is not guaranteed. If the view model delivers synchronously, or the observer runs before the clears, the clears erase the fresh data. The fix is to clear both adapters before issuing the request and to correct the comment so it states that order. I considered clearing inside the observer instead. That would also have to cover the empty and error paths, so clearing up front is simpler and keeps the intent in one place.

The same pattern appears in the other report fragments and activities, including RagScore, FuelFillDrain, Ignition and InactiveDetail. Each gets the same reordering, and the comments that describe the order are reworded. The progress calls keep their current position after the request. A test should check that a result delivered immediately after the fetch call is still in the adapters once refreshData returns.